The model's bidirectional links need coverage for re-pointing and re-keying. When a cell gets a new product, feature or interpretation, when a feature moves to another group, or when an object's ID changes, neither side should keep a stale reference. Deleting the old owner or value must not reach the moved objects, and ID lookups must match the new key.

The existing tests in ModelTest cover narrower cases, such as moving a feature into a group, which takes it out of the pcm. They do not try the harder sequence. In that sequence the same cell is re-pointed on product, feature and interpretation, and a feature is reparented. Then the old owners and the old interpretation are deleted. If an opposite reference were left behind, deleting m.p1, m.size or the old value would reach cells that have already moved. Renaming generated_KMF_ID would also leave findCellsByID keyed on "c4". This is a test-only change, and whether the generated model code already handles all of this still needs a look.

I want one test that pins the whole chain. m.size.cells must be empty after c1 and c3 leave. g2.subFeatures must hold only m.size after m.group is deleted. m.p2 and m.price must both end up with exactly c1, c3 and c4, and c1 must keep its NotAvailable interpretation. findCellsByID("c4b") must return c4, and "c4" must return null. Deleting c4 must remove it from m.price.cells. Comparing as sets avoids tying the test to ordering.